The custom (DIY) tea order test stops at the order list, so nothing checks what the order's detail screen shows once the order is placed. The test should also leave a buyer message and confirm that the detail screen shows that message, the tea name and the coin deduction.

The DIY order test picks the receiver, taps tv_sure, checks the posted teaId and coupon ids and the discounted payCash of 126, and confirms the line in MyOrderActivity. It never types a buyer message. It also never opens the single order, so the detail screen's fields go unchecked. A message that is dropped on the way to the fake server, or left out of the detail view, would pass unnoticed.

I'll type "节前送到" into et_leave_msg before confirming. After the list check, I'll open the detail view through a diyOrder helper keyed by the returned orderCode. The helper probably needs adding, the way the teapot test does it with teapotOrder. On that screen I'll assert tv_tea_name reads "滇红工夫·3克/包", tv_coin reads "茶币抵扣：￥0" and tv_leave_msg reads "买家留言：节前送到". These prove the message makes the full trip and that no coins were spent. The fake server probably also has to store and return the leave message and tea details, which needs checking.